In the requestCode 1 branch of ConversationActivity's activity-result handling, a File is built from CommonCropPhotoUtil.mTempPhotoPath and never read, and java.io.File is imported only for it. This dead code adds compiler warnings and noise. It should go, and sending the cropped photo must keep working as before.

In ConversationActivity's result handler, the requestCode 1 branch handles the crop-photo return. It creates mFile from CommonCropPhotoUtil.mTempPhotoPath, and nothing later in the branch reads it. Its comment says the file at that path is sent as a RongImageMessage, so the send probably goes through the path rather than this local. Constructing a File has no side effects and never touches the disk, so dropping it cannot change behaviour. Before removing the java.io.File import I still need to search the class to be sure nothing else uses File. Otherwise the build breaks.

This is one of several unused-local cleanups I'm doing in the same pass, alongside flagAry, sortModelList, testStatus, nearbyCameraBean, companyid and the Member/RemindMsg objects in other activities and a fragment. I'm deleting these locals rather than wiring them up, because none of them feeds any logic. No dedicated test is needed. A compile check and a manual pass that crops a photo and confirms it still arrives in the conversation are enough.